The payment status screen gets its payment details from its own separate view model, while the other payment receipt screens, such as the change-name SBI ePay receipt, use the shared bank payment view model. The status lookup should go through that same view model, so payment verification has one home.

Right now `fetchPaymentDetails` in `PaymentStatusActivity` gets a `PaymentStatusViewModel` from `ViewModelProvider(this)` and uses it to fetch the transaction's details. The new change-name receipt activity already takes `BankPaymentViewModel2` for its SBI ePay lookup. I want this screen on the same class so the status call is not kept in a second view model. The smallest step is to change the type and the class given to the provider and keep the local name `paymentStatusViewModel`, so the rest of the method reads the same. Removing the older class outright waits until I have checked its other callers.

What I still need to confirm is that `BankPaymentViewModel2` offers the call this method makes, with a matching signature, and that it still returns data that casts to `PaymentValidateResponseModel`. Otherwise the observer breaks. The network check stays as it is: with no network nothing is requested or reported, and the container stays empty. A test should check that with a network the details load into the fragment with `fromScreen` passed on, and that without one nothing is requested.